MainActivity's onCreate builds an ImageWheel and a RelativeLayout.LayoutParams that nothing ever uses. They make the startup code misleading and keep two imports alive for no reason. Drop the dead objects so only the code that actually sets up the banner remains.

Right now onCreate sets sContext, calls init(), and then creates adParams, a WRAP_CONTENT RelativeLayout.LayoutParams, plus an ImageWheel bound to this activity. The code after that works out bannerWidth and bannerHeight by converting 320x50 dp to pixels. Neither adParams nor imageWheel is referenced later in the method. So they are leftover experiments. Their only effect is whatever the ImageWheel constructor does as a side effect, and I still need to check that constructor before I can be sure deleting it changes nothing visible.

Another option is to actually attach the wheel to the layout. But the banner path already has its own sizing, and nobody has asked for a wheel on this screen. Deleting it is the honest fix. With both locals gone, the RelativeLayout and ImageWheel imports become unused, so they go too. This fits the same cleanup pass in other classes that swaps magic -1/-2 literals and redundant casts for clearer code. A test should confirm the activity still starts, and that the banner is still sized from the density-scaled 320x50 values.